Tapping the map button on the route planner result screen sometimes does nothing at all. Any failure, such as a missing onMapSelectedActivity key, is silently ignored. Users should be told that the map could not be opened, and the screen should stay as it is.

Right now mapBtnPressed wraps everything in a try block. That block stores the routes into subwayData.routeResults, sets up and launches the show-on-map activity, and logs an analytics event. The catch clause is empty, so any exception, for example a missing onMapSelectedActivity key, disappears. To the user the button just looks dead, and nothing explains why.

I'll keep the broad catch and the current behaviour of leaving the screen as it is. Inside the catch I'll show a long Toast saying "Unable to open map". I'm choosing a toast over a dialog because it is lightweight and doesn't block the result screen. I also need to update the method comment to say failures are now reported. Toast has to be imported if it isn't already. A test should force a failure, such as the missing key, and check that the toast appears, that the activity stays on the result screen, and that the analytics event isn't logged.